In the reader, buying chapters does not stick right away. A chapter just bought, from the reader or from the single-chapter buy page, can still be treated as unpaid and prompt again. After the buy page closes, the next paid chapter may fail to open it at all. Both should behave correctly.

Today the reader's purchase task loops over getChapters() and hands each chapter to ChapterDownloadTask.download. SignleBuyActivity does the same over getChapterList() with addToDownload. Neither tells the reader the chapters are bought, so until the download finishes, the reader probably still sees them as unpaid and may send the user back to the buy page. Waiting for the download is the wrong signal because it runs in the background. So I record each chapter id as bought inside both loops, before queuing it. I make that record static on BookReadingActivityNew so SignleBuyActivity can call it without a reference to the reader instance. I still need to check that the chapter-opening path reads this record.

The reader also seems to keep some cached state that stops it opening the buy page twice, and nothing clears it. In onActivityResult for requestCode 12, I clear it first, before the resultCode check, so a cancel clears it too. A test should pin down two cases. After buying, opening that chapter shows no prompt. After cancelling the buy page, the next paid chapter opens the buy page again.